In GroupPictureActivity, onActivityResult has parameters named i and j and compares the result against a bare -1. A reader has to know that -1 means RESULT_OK to follow it. It should read clearly and behave exactly as it does now.

Right now onActivityResult(int i, int j, Intent intent) calls super. It then acts only when j == -1 and switches on i, and case 1 reads the "all_path" string array from the intent. A comment explains that -1 is RESULT_OK. That part of the comment only exists because the code uses the raw number. I'll rename the parameters to requestCode and resultCode, compare against the RESULT_OK constant the activity inherits, and reduce the comment's first sentence to saying that only RESULT_OK replies are used.

RESULT_OK is -1, so behaviour doesn't change. The rename covers the super call, the if and the switch. The case labels stay numeric, since I haven't checked what constants the callers use when they start these requests. Other activities are getting the same treatment for onActivityResult and setResult. A test should pin down that a RESULT_OK reply for request 1 with "all_path" is still handled, and that any other result code is ignored.